When a hairdresser has an alert_message set directly on their record (title, message, type "lock"), tapping them in the barber shop grid should show that alert and keep the user out of their agenda. Today such alerts are not picked up, so locked stylists stay bookable.

Today UserProfile takes the alert_message map and then looks for a second alert_message key inside it. It builds an AlertMessage only if that nested value exists, and it casts the nested value straight to Map. Our data keeps title, message and type directly under the hairdresser's alert_message. So the lookup finds nothing, alertMessage stays null, and the lock is ignored. I'll read the three fields from alertMap itself. The string checks stay as they are: a missing title or message becomes an empty string, and "lock" maps to 1 while anything else, including a missing type, maps to 2. Dropping the nested lookup also drops the unchecked cast.

The test should write an alert with type "lock" under stylist-ana's alert_message, then open the activity and click Ana's tile. Grid order isn't fixed, so it should find Ana by name first. It should assert that the dialog message is "De vacaciones". After the positive button is pressed, it should assert that no activity is started, which proves the agenda stays blocked.